Firestore sync has no user data to work with. The bundle of local data sources collects the publishers, loopstreams, play history, watchlist, groupings and user playlists sources, but the sync machinery cannot use it as a repository, so nothing gets synced. Favourite loopstreams should sync to Firestore so they follow the user across devices and reinstalls.

Today LocalDataSourcesBundle is only a holder for six local data source implementations. It implements no interface, so code that expects a SyncRepository has nothing to take. The manager factory's firestoreRepository property casts the container's firestoreRepository entry to SyncRepository. That cast can only work if the object behind that entry, probably this bundle, really is one. So the bundle has to implement SyncRepository and supply getSyncSources.

I only return one source, a LoopstreamSyncSource built around the loopstreams data source. Favourite loopstreams are the only kind that syncs right now. I could add sources for the watchlist, play history or playlists, since those sources sit in the bundle too, but that would start syncing data the product has not asked for. The list stays open, so more can be added later, and the star-projected SyncSource2<*, *> type lets sources of different kinds sit side by side. getSyncSources is suspend to match the interface. It builds a fresh list on each call, which is cheap.

I still need to check that the container really wires this bundle in as firestoreRepository, and that LoopstreamSyncSource's constructor takes the loopstream impl type. A test should pin down that getSyncSources returns exactly one source, a LoopstreamSyncSource backed by the bundle's loopstreams data source.